The market view state keeps calling the item-category filter "sort", even though a separate cost sort also exists. In the view record, in the typed-list filter and in the GUI, "sort" and "costsort" sit next to each other, and nothing says which one picks Wszystko/Bloki/Jedzenie/Narzędzia i Uzbrojenie/Inne. The category should be named as a category everywhere, with no change in behaviour.

Today the filtering method in RynekService takes a String named sort and compares it against "Wszystko", "Bloki", "Jedzenie", "Narzędzia i Uzbrojenie" and "Inne". An unknown value gives an empty list, and "Inne" takes whatever the other three reject. Right beside it is costsort, which goes through mapCostSort for the backed-items path. The name "sort" for what is really a category filter, next to a real sort, is the confusion I want to remove. The cleanest fix is a plain rename: the parameter becomes category, and costsort becomes costSort to match the record component that is already called costSort. I'd rather not add a separate category type or enum here. The Polish strings are also shown in the GUI lore and probably drive the CATEGORIES cycle in the listener, so changing them would widen the change.

The rename has to reach everything that uses the view. The RynekView component and every wither need it, and withSort becomes withCategory. Callers in RynekGuiService (getTypedList call, lore and slot 52 title) and RynekListener (slot 52 click cycling) need it too. I should search for any other use of withSort or sort(). Record accessors change name, so anything serialising or persisting the view probably needs a look. Tests should show that each category string still filters the same, that an unrecognised category still returns empty, and that withCategory keeps the other fields.